The coupon list screen calls its reactive and permission libraries through short, meaningless names such as `c.a(refreshLayout)`, `.a`, `.b`, `.d`, `Schedulers.b()`, `permission.b` and `permission.c`. These do not match the public APIs of RxJava, RxBinding or RxPermissions, so the screen is hard to read and does not fit the rest of the app. I want it written against the libraries' normal public names, matching the other refreshable screens. Pull-to-refresh, paging and the scan-code permission flow must keep behaving exactly as they do now.

Right now the activity wires pull-to-refresh through an unclear static helper imported as `g.f.a.b.a.b.c`, calls `c.a(refreshLayout)`, and subscribes with `.b { }`. In `loadPage` the repository call is chained with `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and a terminal `.a { result -> ... }` whose early exits use `return@a`. The permission branch calls `.d(...)` on `RxPermissions`, subscribes with `.b`, and `handlePermissionResult` reads `permission.b` and `permission.c`. The single-letter names are the whole problem. The logic itself is fine.

Reading the call sites, the mapping is clear. The main-thread call is `observeOn` and the background one is `subscribeOn`, and I read `Schedulers.b()` as the io scheduler, which fits a network page load. The terminal lambdas are `subscribe`. The multi-permission request that hands back a `Permission` per item is `requestEach`. The first flag, which leads to starting `QRScannerActivity`, is `granted`, and the second, which shows the rationale toast, is `shouldShowRequestPermissionRationale`. Other screens such as `InnerMallActivity`, `UserAddressActivity` and `OrderListFragment` are moving to the rxbinding3 `refreshes()` extension on `SwipeRefreshLayout`. I'll use that same extension here rather than a static wrapper, so every refreshable screen looks the same.

The body of the page handler stays as it is. The labelled returns have to become `return@subscribe`, because the label follows the lambda's receiving function. A `data` that is not a `Pair` with a list first still drops the response, the list cast to `MallCouponBean` is still unchecked, and `hasMore` still defaults to true when the second element is not a `Boolean`. `requestEach` emits once per permission, so `handlePermissionResult` still runs for each of the two requested permissions. I'm keeping that as it is. The lifecycle binding with `bindToLifecycle()` on both streams also stays. The build file probably needs a look to confirm the rxbinding3 swiperefreshlayout artifact is declared.

A test should pin down the behaviour. A refresh emission calls `loadPage(true)` and resets `isRefreshing` to false. A granted permission opens the scanner, and a rationale case shows the file-and-camera toast. The page request does its work off the main thread and delivers its result on the main thread.